The card activation navigation object cannot be passed to the navigation controller as an action. It is typed as navigation arguments and exposes its bundle and destination id through unclear methods named a() and b(). It should work as a proper navigation action that opens card activation with its card values.

CardActivationArgs already does the work of a navigation action. It holds cardId, cardNumber and launchedFromDestinationId. It builds a Bundle keyed by field name and returns a fixed action id, 2131361957. But it declares itself as NavArgs, which is the receiving-side arguments type. Its two overrides are named a() and b(), so they probably don't match the contract the navigator calls. The fix is to implement NavDirections and rename the methods to getArguments() and getActionId(), keeping the bundle contents and the id as they are. I could add a separate directions wrapper around it, but that would only duplicate a class that already carries both pieces.

The sibling classes need the same change: CardPinReminderArgs, ChequesArgs, CardAlertsArgs, CardPinReissueArgs, CardReissueArgs, CardSecurityArgs and AccountFundsArgs. Any caller still using a() or b() needs a look and a rename. I'm keeping the "Args" class names to limit churn. A test should check that getActionId() returns 2131361957 and that getArguments() carries cardId and cardNumber under those keys with the field values.